Officer chests misbehave in two cases. When a faction is raidable, ordinary members should be able to break its officer chests, just as hopper placement already opens up for anyone in a raidable faction. And when an officer sign sits in unclaimed land, right-clicking the chest should drop the stale sign and also let the player open the chest.

Today the break handling for officer chests probably refuses every non-officer without checking whether the faction is raidable. The anti-hopper rules already let anyone through once a faction is raidable, so officer chests should follow the same rule. The right-click path in unclaimed land does remove the sign and drop a WALL_SIGN. My guess is that it still cancels the interaction, so the player loses the click. The existing test only runs "Member rightclick" and checks the sign cleanup, which is why it never noticed whether the chest opened.

I want the fix to sit inside the existing officer-chest checks rather than in a separate bypass. That way trapped chests and double chests keep their current refusals when the faction is not raidable. The unclaimed-land test should assert that opens("Member", 5, 64, 5) is true as well as the sign being removed and dropped. A new test should set raidable to true, have a Member break the chest, and confirm the block becomes AIR. The non-raidable refusal tests stay as they are.